The debt screen still passes its one-argument callbacks around as a separate `functions.Consumer` type. Affected callbacks include the sort picker, extra-payment and make-payment input, make-payment submission, the header-position callback, and the lazy-list builder. Other places in the code, such as the make-payment dialog and the sort-options content, are meant to take Kotlin's standard one-argument function type. The callback classes behind these values are being brought onto that same standard type. The loan list screen should hold and pass these callbacks under the standard type too, so the handoff between screen and dialogs lines up again.

Right now the loan list screen pulls several remembered values out of the composer and casts each to `Consumer`. These values include the sort-by handler, the extra-payment input handler, the make-payment input and submit handlers, the `CalculatorCallback` used for the globally-positioned measurement, and the `LoanListContent` builder for `LazyColumn`. The screen then hands them straight to `UiUtils.SortByDialogSection`, `LoanComposables.MakePaymentDialog`, the layout modifier and `LazyDslKt.LazyColumn`.

The cause is a type mismatch being resolved across the codebase. `CalculatorCallback`, `LoanListContent` and `HomeCallback` are moving from implementing `Consumer` to implementing `Function1<Object, Object>`. Their `accept` or `k` method becomes `invoke`. `MakePaymentDialog` and the sort-options `Content` now declare their callbacks as `Function1<Any?, Any?>`. `SortByDialogContent`, `SortByDialogRestart` and `RenderDelegate` are changing their `o4.c_2` fields to `Function1`. Once `LoanListContent` and `CalculatorCallback` stop being `Consumer`s, the casts in this screen would fail at runtime with a ClassCastException. Each of those remembered values has to be cast to `Function1` instead.

I could keep `Consumer` and wrap each value in an adapter. That would leave two parallel one-argument function types and extra allocations inside remembered state, for no gain. Switching the casts to `kotlin.jvm.functions.Function1` matches what the callees now expect. I replace the `functions.Consumer` import with `Function1` and leave `Function2` and the rest alone.

One thing still needs a look. `FieldChangeHandler` instances are cast to `Function1` at four sites: `updateSortBy`, `onExtraPaymentInput`, `onMakePaymentInput` and `onMakePayment`. So that class must implement `Function1` by the time this compiles and runs. I have to confirm it was converted alongside the others, rather than assume it. The same goes for `UiUtils.SortByDialogSection`'s parameter type and `LazyColumn`'s content parameter: both need to accept `Function1`. Other `Consumer` users in the project, like the onboarding pager and `DateSelectAction`, are getting the same treatment. Any leftover `Consumer` cast on one of these converted classes would now throw.

Edge cases are few because the values are cached. The `rememberedValue` slots may already hold objects created earlier, but in a fresh process they are always newly built instances of the converted classes. The casts are the only runtime check, so one unconverted implementer is the real risk. `CalculatorCallback` also dispatches on `caseIndex` and casts its source and target. Case 1 is used here with `currentDensity` and `scrollOffset`, and that pairing is unchanged.

For testing, a composition test of the loan list screen should render the list. That exercises `LoanListContent.invoke` through `LazyColumn` and the positioned callback. It should then open the sort dialog and pick an order, checking `updateSortBy` reaches the view model. It should also open the make-payment dialog, type an amount and submit, checking that `onMakePaymentInput` and `onMakePayment` fire without a ClassCastException. A quick check that entering an extra payment updates the view model covers the remaining handler.